Several parts of the home screen's VPN flow misbehave. Minutes a free user earns by watching an ad show in the countdown, but the connection still drops at the original limit. Premium users see "Unlimited" yet are disconnected when the countdown runs out, or when they reopen the screen after it would have expired. "Repair" reconnects to the previously selected server even though the screen now shows a different free one. The rating prompt never appears. Premium users need their connection kept, and free users need the time they were promised. Each of these needs a home-screen test that pins it down.

The timer lives in two places. TimerService is started once a free connection is up. It records its own start time and posts a single disconnect free_server_timer() minutes later. MainActivity runs its own countdown from the "startTime" preference. increaseTimer moves that value forward when an ad is watched, so the label grows, but the service never reads it. The fix is to have the service read MainActivity's "startTime" each time it wakes. It would work out how much of free_server_timer() is left and post itself again if time remains, or disconnect if none does. Making the service aware of ads in some other way would duplicate state that MainActivity already keeps. Because this check uses System.currentTimeMillis, TimerServiceTest has to run the app package on the looper's clock for its minutes to pass.

For premium users, MainActivity's runnable keeps counting only while remainingTime > 0, and its comment says plainly that the VPN is stopped at zero whatever the user's status. The same gap exists on the restart path: if the stored start lies duration or more in the past, the VPN is stopped instead of the countdown resuming. I am adding an isPremiumUser() exception to both checks. Premium users do not start TimerService at all, so MainActivity's countdown is the only thing that could cut them off.

The rating bug is an off-by-design counter. "open_rating" is incremented only inside the branch guarded by being above 7. It starts at 0, so it never gets there. I am moving the increment out so that every opening counts, with the check done before the increment. The prompt then appears on the first opening after eight openings have been counted, which matches a test name about "after the eighth opening".

For repair, the reconnect path picks a new free server and writes its name into btnCountry. It never stores that server in ConfigManager, so the profile handed to VpnProfileControlActivity is probably still built from the old selection. Setting the selected server and country alongside the label keeps the screen and the connection in agreement. Doing it there, rather than in the callback, means a second repair also starts from the free server it shows.

In HomeVpnFlowTest, connect and connectTo assume the Turbo layout, so I am giving them a layout parameter that defaults to mainHomeTurboVpn. The ad test should first drain the services already started, then assert that TimerService starts on connect. It should then drive TimerService itself, so that the added minutes are checked against the service's end, not only the label. The premium test should idle past 31 minutes, check that the state is still CONNECTED and the label still reads "Unlimited", then bring the screen back and check again. The repair test should select server 2, whose profile password is "novax-premium". It should then repair twice, checking each time the host_name extra, the "novax-free" password and the "Germany-Frankfurt" label. The rating test should count review launches: none after home() plus seven re-shows, exactly one after the next.

One knock-on effect is that AppTestSupport.idleUntil sets its deadline by System.currentTimeMillis. Once a test puts the package on the looper's clock, idling no longer moves that time, and the loop could spin forever. I am switching it to a fixed number of tries with the existing 10 ms sleep, which keeps roughly the same ten-second bound. TimerService's class comment also needs to say that its end follows "startTime".